When the vehicle index basic-info screen navigates to the result screen, it passes the plate and the selected city's id. The result screen instead needs the tracking id this screen was opened with, plus the id the screen reports. Right now that tracking context is dropped when moving to the result.

Right now the onNavigateToResult lambda receives a city and a plate. It builds VehicleIndexResultArg positionally from the plate and the city's id turned into a string. The result argument is evidently meant to carry a trackId and an id. The trackId belongs to this destination's own navigation argument, VehicleIndexBasicInfoArg, which the city-based mapping never forwards. I'll read that argument from entry.savedStateHandle using the core UI getArg helper. Reading it directly from the entry keeps the screen composable unaware of navigation details. I'll pass named parameters so trackId and id can't be swapped by position. The first callback parameter isn't needed any more, so it becomes an underscore.

The getArg result is nullable, so trackId may be null if the destination was reached without its argument. That matches how the old code let the city id be null. The selected-city handling through the same handle stays as it is. A test should check that a trackId given to the basic-info destination arrives unchanged in the result argument, along with the emitted id. It should also check that a missing argument gives a null trackId rather than a crash.